When a business rule flow column's data type changes, its SAS length keeps whatever default was computed at the last rename, for the old SAS type. The default length should follow the current SAS type after a type change, so columns don't carry stale lengths.

Right now setName calls setSASLength(getDefaultSASLength()) after super.setName, because the default-length lookup key includes the column name. The data type setter, though, only picks a SAS type (falling back to setSASType(0)) and adjusts the format; it never touches the length. So if I rename a column and then change its type, the length still reflects the type that was current at rename time. The comment in setName openly documents that limitation.

The smallest fix is to recompute the length in setDataType right after the SAS type is settled, before the format logic. That mirrors what setName does, and it doesn't make setName depend on call order. I'm not adding length logic to setSASType itself, because I'd need to check who else calls it first. I'll update the setName comment to match. A test should rename a column, change its data type, and assert that the SAS length equals the default for the new SAS type and name. It should also cover the branch that falls back to type 0.